The test helper for running the app has no way to do a pull-to-refresh gesture. Tests for the rank lists and favourites need to drag a list down from its top and let go, then check that it reloads. Today that behaviour cannot be exercised.

The helper class already drives the app in tests: it launches the main activity, lets the looper run with `pass`, and follows started activities. Nothing in it produces touch input, yet the rank test has to check that a pull on the click-rank list drops back to the latest day. The favourites test probably needs the same gesture to check its reload. Pull-to-refresh lists react to a drag, not to a click, so `performClick` cannot trigger them. Calling the refresh listener directly would skip the list's own gesture handling, which is the part under test.

I plan to send a real touch sequence to the view: a down near the top, a move far down (to y 2000) and an up at the same point. All three events share the current uptime. The long move should carry the view past its refresh threshold, whatever that is. The helper does not wait for anything itself. Tests should call `until` afterwards, as the rank test does when it waits for the map to shrink back to one day and the load-more button to show again.